The push-registration worker sends the user's refresh token to the backend in the push-id field instead of the device's actual push registration id. The server therefore can't target this device for notifications. The worker should report the real push registration id.

Right now JPushWorker builds its PushReq from AppState.instance.refreshToken, the user id (falling back to "0"), uuid and buildTypeCode, then calls updateJPush through requestCollectIgnoreLogin, with bindFailureHandler on failure. The first argument is meant to identify the device to the push service. A refresh token is an auth credential with no meaning to the push backend, so the binding probably never routes messages correctly. The fix is to take the id straight from the EngageLab SDK via MTCorePrivatesApi.getRegistrationId(context). I prefer that over caching it somewhere in AppState, because the SDK is the source of truth and the id can change.

The registration id may be empty if the SDK hasn't registered yet. That probably needs a guard or a reschedule, and I should check what the SDK returns in that case. The retryCount limit above 2 and the "0" user-id fallback stay as they are. A test should assert that PushReq carries the SDK registration id, not the refresh token.